When the match schedule is refreshed back to page one, the group selection ids carry over from the previous load. The new first page does not start again from 1, and later pages can produce ids that clash with or skip earlier ones. After reloading page one, ids should start fresh for that page and stay consistent across the pages that follow.

The presenter assigns a selectionId to each group in initData, probably using the counter i and the selectionIds map, which is keyed by the formatted start day plus the match name. initData runs inside the map step, as soon as a response with code 0 arrives. The reset for page one happens later, in the accept step, and it only sets i back to 1. The map is never cleared. So on a reload of page one, initData still sees the old counter and the old keys. Groups that were seen before keep their old ids, and new groups continue from the old count. Only afterwards does i drop to 1, so page two then reuses low ids that may already be taken by entries left in the map.

I plan to move the page-one reset into the map step, before initData runs, and to clear selectionIds together with setting i to 1. Keeping the reset in accept and simply adding a clear there would still come too late, because the ids for page one are already assigned by then. The reset should stay inside the code == 0 branch, so that a failed response leaves the existing state alone. pageNum is still compared as the string "1". The field comment on selectionIds needs updating as well.

A test should load page one and then page two, including a group that spans both pages, and check that it keeps one id. It should then reload page one and check that the ids start at 1 and that no stale keys remain. It should also check that a response with a non-zero code does not reset anything.